The vote editor's deadline picker calls the picker library through unclear single-letter classes and methods such as a_2, a(...), b(...) and k(). Nobody can tell which call sets the columns, the colours, the date range or the initial date. It should use the library's readable time-picker API so the screen can be maintained and matches the other picker screens.

Right now showDatePicker builds an unclear com.bigkoo.pickerview.b_2.a_2 object. It then calls a(pickerColumns), b(colour), a(colour), a(minCalendar, maxCalendar), a(deadlineCalendar) and finally a().k(). The only way to work out what each overload does is from its argument types. The other picker screens are being moved to OptionsPickerView with show(), dismiss(), returnData() and setPicker(). So I will use the time-picker counterpart: TimePickerView.Builder with setType, setSubmitColor, setCancelColor, setRangDate, setDate, then build().show().

I am mapping the blue #1894FF call to the submit colour and the #333333 call to the cancel colour. I base this on their order and on how the options builder orders its title and background colour calls. I should check this against the library, because swapping them would quietly change the button colours. The callback lambda that writes dateFormat.format(date) into binding.addText stays as it is. A test, or at least a manual check, should confirm four things: the picker opens on deadlineCalendar, it is limited to the min and max range, it shows the columns set by pickerColumns, and confirming a date fills addText.